Collision checking between the snake's head and the dots happens in a separate CollisionChecker helper, while all special-circle logic lives in SpecialsHelper. That splits one concern across two places. The snake should do its per-frame collision check through SpecialsHelper, with gameplay behaving the same.

Inside the snake's movement modifier, onSetValues moves each link's line to follow the dot, calls CollisionChecker.checkCollision(scene, dot), and then calls super.onSetValues. GameScene already leans on SpecialsHelper for special-circle state, for example when it resets on dispose. So collision detection sits in one helper and the state it touches sits in another, which makes the two easy to get out of sync. I'm consolidating so that the snake routes checkCollision through SpecialsHelper. The CollisionChecker import goes, and SpecialsHelper comes in after SoundButton.

I'm keeping the same (scene, dot) signature and the same spot in the update, before super.onSetValues, so the order inside each frame doesn't change. SpecialsHelper has to expose a checkCollision with the same behaviour. Other callers of CollisionChecker probably need switching too, and GameScene's reset call on dispose is changing alongside. A test should confirm that moving the snake over a circle still triggers the same collision result every frame.